The DataZone IdC credentials factory has small readability problems. It spells out the full java.awt.Desktop type in its field and package-private constructor. It also hard-codes 120 as the fallback for the IdP response timeout, even though the class already declares DEFAULT_TIMEOUT_SECONDS. If someone changes one of these values and not the other, they can drift apart. Behaviour must stay exactly the same.

Right now the class declares DEFAULT_TIMEOUT_SECONDS = 120, but the method that reads the parameters ignores it. It falls back to a literal 120 when IDP_RESPONSE_TIMEOUT is absent. The two happen to agree today. If someone later tunes the constant, the actual default would quietly stay at 120. I'll make the fallback refer to the constant. The port default of 8000 stays a literal. No constant exists for it, and it isn't part of what I'm fixing here.

The Desktop field and the test-facing constructor both use the fully qualified java.awt.Desktop. I'll shorten them to Desktop. For that to compile, Desktop has to resolve to java.awt.Desktop through an import. I still need to check the import list and add the import if it's missing. I also need to make sure no other Desktop type is imported that would shadow it. The constructor's fallback-to-platform-Desktop logic and its comment stay as they are.

This fits a broader cleanup I'm doing in nearby auth code. That work covers redundant casts on JsonNode text, builder casts in the DataZone base factory, a snake_case variable in the Azure factory, and a shared path constant for the callback server. None of it should change runtime behaviour.

For tests, I want to pin down that the IdP timeout still comes out as 120 seconds when the parameter is unset, and that an explicit value still overrides it. I also want existing tests that inject a mock Desktop through the package-private constructor to keep compiling and passing unchanged.